The Robolectric tests share setup helpers unevenly. Getting a registered user lives in CallTest. Reading the last call log lives there too, and writing a call-log entry lives in TabsTest. Other test classes reach into CallTest for these, and ConnectivityTest copies the whole login-and-register sequence just to get at the started service. These helpers should be available to every test through the common base class, so the duplication goes away.

Right now JobTest.loginAndRegister launches the activity, types the login, and waits for the provider's settings. It then calls runStartedService, discards the controller it returns, and starts the SIP endpoint. CallTest adds registered() on top of that, which waits for "Ready to Call", plus lastCallLog(). TabsTest has its own logCall. ConnectivityTest, IncomingCallTest and MoreTest call CallTest.registered() and CallTest.lastCallLog() across classes. CallTest opens CallLogDatabase inline to insert an entry. stoppingTheServiceUnregisters copies the full login sequence only because it needs the ServiceController in order to destroy it afterwards.

I'll move registered, logCall and lastCallLog into JobTest. loginAndRegister will keep the controller in a static field, service, so callers can reach it after registering. A static field fits the existing static provider and the static helper style. Changing the return type is not an option, because loginAndRegister already returns the activity. After that, the callers in CallTest, TabsTest, ConnectivityTest, IncomingCallTest and MoreTest drop their qualifiers, local copies and now-unused imports. The stopping-service test shrinks to registered() followed by service.destroy().

One thing to watch: the shared logCall sets the date "16/12/2026". CallTest's inline insert did not set a date before, so it gains one. That probably doesn't matter for the dialpad assertion, but I'll check it. The field holds whatever the last loginAndRegister ran, so a test must register before it uses it. No new behaviour needs pinning. The existing tests, especially stoppingTheServiceUnregisters still seeing "REGISTER alice 200 expires 0", should pass unchanged.